The customize bottom sheet hooks two of its TextView fields to the wrong views, so code that updates or reads them touches the wrong text on screen. Each base binding field should refer to its matching view so the sheet shows the correct text.

The private CustomizeBottomSheetBinding constructor passes the entries of the bindings array to the CustomizeBottomsheetBaseBinding super constructor in a fixed order. Right now it passes bindings[9] in the sixth view slot, just after the RecyclerView from bindings[4], and bindings[5] in the last slot. Both are cast to TextView, so the compiler accepts it, but the two base fields end up pointing at each other's views. Whatever logic sets or reads those fields then hits the wrong TextView.

The fix is to swap the two indices: bindings[5] goes to the sixth slot and bindings[9] to the last. Every other argument stays as it is. The constructor's other work, like clearing the tag on coordinatorLayout, also stays the same. I still need to check that the view-to-index mapping built for these bindings really puts the intended views at indices 5 and 9. A test should inflate the sheet and confirm each of the two base TextView fields refers to the view with the expected id.